The Google sign-in success path still builds its own Google-specific login result object instead of the shared login result type. The rest of the project is moving to common names, so the Google result should match and callback consumers keep getting account email, ID and token.

Right now, when `result.isSuccess()`, the sign-in handler creates a `GoogleLoginData` but holds it as a `LoginResultData`. It sets `email`, `tokenJson` (the ID token wrapped as {"token": idToken}) and `userId` from the `GoogleSignInAccount`, then passes it to `callback.onSuccess` when a callback is set. The project is renaming names across files, for example the share callback field and the game-info UI tasks. The shared result type's fields are changing to `type`, `subtitle` and `title`, so the Google-specific subclass probably no longer serves a purpose. I'll construct `LoginResultData` directly rather than keep a subclass that only re-labels fields.

The mapping has to stay exact. Email goes into `type`, the wrapped token JSON goes into `subtitle`, and the account ID goes into `title`. The null-callback guard and the surrounding try stay as they are. Every consumer of `onSuccess`, and any other provider that fills this type, still needs a look so that it reads the new field names. Whether `GoogleLoginData` can be deleted needs a search for other users. A test should confirm that a successful result yields an object whose `title` is the account ID, whose `subtitle` is the {"token": ...} JSON, and whose `type` is the email.